In the Discover home feed, tapping the subscribe button on a friend's position-change post succeeds on the server, but the change lives only in the row's widgets. The post's data keeps the old subscription state. When the row scrolls away and is bound again, or when the view is recycled before the reply arrives, the button shows the old state, and the next tap can send the wrong request. The list should keep showing the state the server accepted and stay in step with it after rebinding.

Right now the click handler reads the hidden guanzhuFlag TextView to decide what to send. If the flag is "1" it sends "0" to unfollow; anything else sends "1" to follow. setPrivacyToFri gets only the ImageView, the value, the user id and that TextView. When error_no is "0" it sets the flag text and the background image and shows a toast. Nothing writes to the DiscoverDongTaiModel. The widgets belong to a recycled view holder, but the model is what getView binds from, so any rebind probably restores the stale subscription state from the model. Worse, if the holder was handed to another row before the reply came back, the update lands on the wrong row.

I'll pass the row's dongTai into setPrivacyToFri. On a successful reply it calls dongTai.setSubscribed("1".equals(msg)) and then notifyDataSetChanged(), so every visible row is rebound from the models. I keep the existing direct updates to tv and view for now; they are redundant but harmless. I could drop the widget writes entirely, but that is a larger change than this fix needs. Failure and null replies still leave both the widgets and the model alone.

The same pattern needs the same fix in the get-more dongtai adapter, the ranking like adapter (count plus upvoted flag) and the info article like adapter, so those change alongside. A test should check three things. After a successful follow, the model reports subscribed. After rebinding, the row shows has_followed and the flag reads "1". A non-"0" error_no leaves the model unchanged.